On the comments screen for an article or news item, if fetching the next page of comments fails (for example because the network drops), the list stays stuck in its "loading more" state. After that, scrolling to the bottom never asks for more again, so the remaining comments can't be reached until the screen is reopened. A failed load-more should end the loading state, the same way a successful one does, so that the next scroll asks again and the missing comments appear in order after the ones already shown.

The comment list is a PullRefreshAndLoadMoreListView. It sets its mIsLoading flag before it calls the activity's onLoadMore, and it only asks again once that flag is cleared. WZPingLunActivity probably clears it only on the success path of the paging request. When the request errors out, nothing tells the list that loading is over, so mIsLoading stays true and later scrolls are ignored. The fix belongs in the activity's failure handling for the paging request: it should end the list's loading state there as well. It should also leave the page counter alone, so that the retry fetches the same page rather than skipping it. I need to check how the current page index is advanced, because if it moves before the response arrives, a failure would lose a page.

To pin this down I want a test with seven comments. The first page shows six rows. Then I make a load-more fail for real, not by mocking the activity. Pointing the default ProxySelector at a port I have just opened and closed makes the HTTP call fail quickly. Before calling onLoadMore I set list.mIsLoading to true, mimicking what the list does, and then wait for it to drop back to false. I restore the proxy selector in a finally block so other tests are unaffected. After that, a second onLoadMore must bring the count up to min(12, all.size()), and the shown texts must equal the start of the full server order. That proves the retry fetched the right page with no gap or duplicate.

I also extend the existing paging test with the same load-more check after the first page, so the normal success path is covered alongside the failure path.